The endpoint constants carry duplicate aliases. LOAD_NOTICES is NOTICES, LOAD_SETTINGS_LIST is DEFAULT_AVATAR, WITHDRAW_AMOUNT is WITHDRAW, and HOME_CONFIG is BASE_SETTING. Callers use the alias names, which hide which endpoint is really hit. The misleading "settings list" name is the worst case, since it resolves to the default-avatar path. Every call site should name the real endpoint, and the aliases should be gone.

Two methods in UserApi3 send their signed requests through aliases. One builds a JSON object and posts to ApiUrls.LOAD_NOTICES. That is simply NOTICES, the message/notices path. Another sends an empty JSON object to LOAD_SETTINGS_LIST. Its name suggests a settings endpoint, but it is defined as DEFAULT_AVATAR, the user/default_avatar path. Anyone reading that call would assume the wrong endpoint. ShopApi (WITHDRAW_AMOUNT) and AppApi (HOME_CONFIG) have the same kind of indirection.

I point each caller at the constant the alias already resolves to and then delete the alias from ApiUrls. Renaming the target constants would be the wrong move, because they are canonical and probably used elsewhere. Since each alias is equal to its target, the URLs sent do not change. Only the naming gets clearer. Once the aliases are deleted, the compiler flags any remaining reference, but I still search the project for them. A test should check that these methods still post to message/notices and user/default_avatar, and that the ShopApi and AppApi calls still hit wallet/withdraw and setting/base.